When the system bars show and hide several times in quick succession, the delayed re-hide of the system UI runs once for every insets change rather than once. The UI should be re-hidden a single time, 2000 ms after the last change, to avoid redundant, badly timed hides.

Right now, every call to onApplyWindowInsets in SystemUiInsetsListener reports visibility to FeralGameActivityInterface.nativeSystemUiVisibilityChange, stores lastInsets, and posts hideUiRunnable on handler with a 2000 ms delay. Earlier postings are never cancelled, so a burst of insets changes queues several copies of the runnable. The first copy fires 2000 ms after the first change, which can be while the user is still interacting with the bars, and the later copies repeat the hide for no reason.

The fix is a debounce: call handler.removeCallbacks(hideUiRunnable) just before postDelayed. That works because hideUiRunnable is a single reused instance, so removal matches it. I'm keeping the 2000 ms delay and the rest of the method as they are, and updating the comment to match. A test should fire several insets changes close together and check that hideUiRunnable runs exactly once, about 2000 ms after the last change. It is probably also worth checking whether teardown already cancels pending callbacks.